Saving a graphic display under a new name can fail, for example when the disk is full. When that happens the failure should be reported to the user as "Unable to save graphic display <name>", and the display must stay marked as modified. Otherwise the user believes the work is saved and can lose it. The web designer test should cover this failing save.

In the save-card handler, `applet.fModified = false` runs after the whole try/finally. That means it runs whether or not the write succeeded. I think there is a second problem in the display list writer. It writes through an ObjectOutputStream without flushing, and then it swallows exceptions from `close()` and from `ftp.writeComplete()`. A write error such as ENOSPC can therefore surface only at flush or close time, where it is thrown away. I plan to flush explicitly inside the try so the error propagates, and to stop hiding `writeComplete` failures. Then I will move the modified reset to just after `gdtFiles.put` succeeds, so the flag is only cleared when the file is really saved. I am assuming the existing error path produces the "Unable to save graphic display" message, and I need to confirm that.

For the test I simulate a full disk by symlinking `gdt/full.gdt` to `/dev/full`. Every write to that path fails, so the test needs no special setup. I set `fModified` to true first, then drive the save card with the name "full" on the EDT. The test asserts that the message appears and that `fModified` is still true. The test already looks up `saveCard` inside its try block. I will hoist that lookup out so both save scenarios can reuse it.